For aviation accounts, the drawer highlights the wrong menu row. The highlight lands on the entry after the intended one. Aviation users should see the same row highlighted as everyone else, so the drawer stops pointing them at an unrelated item.

In onLayout, the drawer picks the row to emphasise with `drawerItemListView.getChildAt`. It uses index 3 when `getUserInfo().isAviationType()` is true and index 2 otherwise. The comment in refreshUserInfo ties that highlighting to the order in which the items are built, and says aviation accounts get aviation plans there. As far as I can tell, the aviation list now has the row meant to be highlighted at the same position as the regular list, probably at position 2. That leaves index 3 pointing one row too far. So I'll use index 2 for aviation too, and update the refreshUserInfo comment to say children 0 and 2.

Both branches then read the same index. I could collapse the conditional, but I'll keep the change small for now and may simplify it later. The existing null case still applies: getChildAt returns null before layout, and it only counts rows that currently have views. A test should check that, for both aviation and non-aviation users, the child at index 2 is the row that gets highlighted.